The settings screen's referral invite link use case is internal to the settings module, so it can't be wired into the settings view model through the new Koin module. It also uses the feature-local R and an outdated device-ID accessor. It needs to be constructible from DI and still build the invite text with the device's Android ID.

Today GetReferralInviteLinkUseCaseImpl is declared internal. It pulls settings_invite_text from the feature's own R class and appends inviteLinkRepository.getDeviceId() to the referral URL. The settings view model is being reworked to take the concrete use-case implementations, not the old settings-use-case types. A Koin module builds this class from a DeviceIdHolder and a ResourceHelper. The internal modifier probably gets in the way of that wiring wherever the module ends up, so I'm making the class public. I'll keep the constructor and the suspend invoke on Dispatchers.IO unchanged.

The string resource lookup moves to the app-level R, which probably means settings_invite_text is now defined there. That needs a check. For the device ID, I'll go through DeviceIdHolder.deviceIdProvider.getAndroidId(), which likely means getDeviceId() no longer fits this path. A test should verify that the formatted string comes from settings_invite_text and that the URL query carries the Android ID.